The enterprise-info bottom dialog for this company type no longer builds. Its layout's view ids were renamed to a shared naming scheme, and the presenter and view contract it talks to were renamed too. The dialog still refers to the old binding fields and the old presenter and callback names. It should compile against the current layout and contract again while behaving exactly as before: same click handlers, same cover preview, same shop icon and button-area visibility, and same data loading. Sibling dialogs and screens are being realigned the same way and need to stay consistent.

The dialog is a bottom popup backed by a generated view binding. It reaches into that binding everywhere. In onCreate it wires the charge and fix buttons, the cover image, the contact phone text and the status image to their handlers. The enterprise-data callback fills the name, main product, distance, cover, industry and address views. bindCompanyInfo fills the contact fields and sets up the product RecyclerView. The error callback toggles the button layout and hint text. All of this uses field names like coverImage, chargeButton, contactPhoneText, statusImage, nameText and productList. The layout those fields came from now uses different ids, so the generated binding exposes different names and every one of these references breaks.

The mapping I'm following is the one the sibling CompanyMsgSBHCDialog is being switched to: icCover, btnCharge, btnFix, tvContactPhone and ivStatus, with ShopDetailFragment2 taking icCover and tvContactPhone. This dialog additionally needs tvName, llMainProduct and tvMainProduct, tvDistance, tvIndustry, tvAddress and btnNav. The contact text becomes tvContact, the product list becomes rvProductSupplyEdit, the button area becomes llButton and the hint becomes textHint. emptyView, emptyView2 and typeList keep their names, so those lines stay as they are. getCoverView has to return icCover, because the preview transition maps every position back to that single cover view.

The presenter side changed as well. The call in the phone path that fires when direct dialing isn't used becomes loadEnterpriseNameById. The shop lookup by enterprise name becomes searchShops, and the initial fetch guarded by the user-token check becomes loadEnterpriseDetail. The view callback this dialog overrides is now showEnterpriseName. I keep its body and its phoneBack parameter untouched: it still shows the busy hint when the string is empty. The name doesn't describe what the body does, and it's unclear why. Since the method is an override, its name has to match the contract, whatever the name suggests.

I could wrap the renamed views in local aliases or keep compatibility shims on the presenter, but that would leave two vocabularies in the code. The sibling dialog and the fragment are being switched to the new names directly, so a straight rename keeps everything uniform and leaves no dead indirection. Nothing in the logic moves. bindCompanyInfo still runs after callPhone and contacts are assigned. Images are still cleared and then given exactly one cover entry. The distance is still divided by 1000 and suffixed with 公里, and the phone drawable is still cleared with resource 0 when there's no number.

Beyond this file, the layout, the presenter and its contract interface have to carry the new names. The other dialogs and screens that share them need the same treatment. Probably the CompanyIdentifyJiaQZActivity change, which moves from viewBinding to binding, comes from a base-class field rename I should confirm. I also need to check whether any other view implementing the same contract still overrides showPrivacyPhone, because that would stop compiling.

A test should pin down that the project compiles. It should also confirm that opening the dialog still routes taps on the charge, fix, cover, phone and status views to the right handlers. The status icon should appear only when the shop list is non-empty. The button area should be visible with the server message only for error code 0. The cover preview should animate from the cover view. I'd also check that the navigation button still opens navigation for the loaded enterprise.